The query factory methods in PacketFactory, along with a few spots in related SDK classes, carry needless noise. They store a freshly built message in a local variable just to return it on the next line, and they cast values to the type they already have. Clean this up so the code reads directly, with no change to the packets produced or to callback behaviour.

Right now createQuery, createAltQuery, createInfoQuery and createDataQuery each assign the result of createCommand, createPacketFor or createCommandWithData to a local lxMsg and then return it. The static createPacket goes further: it declares packet, assigns it on a separate line, and returns it. None of these locals is ever read again, so each method can simply return the builder call. The arguments stay identical, including the STORE type and the null data, and the comment in createInfoQuery about the format 4 frame still applies word for word. Nothing changes in behaviour. This is purely about readability.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. In DeviceController, needsUpgrade and onSuccess cast the parameter to its own declared type. onSuccess also copies onFailure into a local that is only null-checked and invoked. LogWriter has an identical self-cast. UpgradeManager has a redundant (short) cast on a value that is already short, plus an unused byte local in onProgressUpdate. Removing the onFailure alias is fine only if onFailure cannot change between the check and the call, which looks true within that callback but needs a look. Existing tests should pass untouched. If any exist for PacketFactory, they should keep asserting the same bytes for each query type.